On the book home screen, the charge items in the three-column grid get the wrong inner left and right padding. The columns are counted from the wrong starting point, so edge padding lands on the wrong cells. Each row's left and right cells should get the inner padding.

Right now applyColumnPadding picks a column from (position + headerLayoutCount - 1) % 3. A result of 0 gets inner left padding, 2 gets inner right padding, and 1 gets none. That formula only holds if the grid starts right after the headers. The adapter also puts category items and a title before the first charge cell. Adding headerLayoutCount instead of subtracting it moves the column wrongly whenever the header count is not a multiple of 3. The categories shift it too, so outer cells get the middle padding, or the reverse.

I want to index the column relative to the first charge cell. That means subtracting the headers, categoryCount, and the offset for the title and the first cell, which gives position - headerLayoutCount - categoryCount - 2. I keep the three padding branches and just swap in the new offset. I also update the comment so it describes the new counting.

Edge case: if the method ever runs for a position before the first charge cell, the result goes negative and Java's % gives a remainder that is negative or zero. A negative remainder falls through to the no-padding branch, but a zero remainder gets inner left padding. I probably need to check that callers only invoke it for charge items, and that categoryCount is current when binding. A test should place charge items after varying header and category counts. It should check that cells 0, 1 and 2 of each row get left, none and right inner padding.